The composable content lambdas for the Kobciye screen, and the matching ones on the bank cash screens, the theme and various list rows, wrap their tracing in calls to `Participant.injectHelpFragment2()`, `Participant.getSignerConfig(...)` and `Participant.getCertificatePinner()`. From those names nobody can tell that these are Compose trace-section calls. They should use the standard Compose runtime tracing calls under their real names. Readers should be able to see at a glance that a section is opened and then closed under the same condition, and these files should stop depending on the `Participant` helper.

Right now `KobciyeScreenContentLambda` checks `Participant.injectHelpFragment2()` before it calls `Participant.getSignerConfig` with the key 1891849319, the flags, -1, and a source-location string pointing at KobciyeScreen.kt:102. After the `Hilt_GameListActivity1` call it checks the same condition again and calls `Participant.getCertificatePinner()`. The argument shape (key, changed flags, -1, location string) and the start/end pairing match Compose's `isTraceInProgress`, `traceEventStart` and `traceEventEnd` exactly. The names these calls have today look unrelated to tracing, and that makes the open/close pairing easy to miss or to break.

My plan is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly. That also lets me drop the `o.Participant` import from this file. I could keep routing through `Participant` and only add comments, but the comments would just restate what the real names already say, so calling the runtime functions directly is cleaner. The key 1891849319, the flags and the location string must stay exactly as they are, since changing them would change the trace output. Both checks have to move together, or a section could open without closing.

The same substitution is needed in the sibling content classes: KobciyeSubmitContent, BankCashWithdrawContent, the deposit lambda, ItemContent and FilterOptionContent. In ItemContent, `Participant.effectTypeIsVoIP` becomes `sourceInformation`. In the Java `ThemeKt` the calls go through `ComposerKt`. Stale comments that still mention `injectHelpFragment2()` need updating too, and I should search for any remaining `Participant` tracing calls. A test should check that every start is matched by an end when tracing is on, and that rendering is unchanged when tracing is off.